Our dialogs hard-code their spacing and widths: 24 between sections, 8 between buttons, and a preferred width of 550 or 450. The numbers repeat across Legal, the Correlation dialogs, Changelog and others. They drift apart and are tedious to change. The spacing and sizing should come from one shared place so every dialog stays consistent.

Legal builds its content by hand. It puts the close button in an HBox with a gap of 8, stacks the text pane and the buttons in a VBox with a gap of 24, and sets a preferred width of 550. The 24 and 550 literals appear in Correlation, Correlation2 and Changelog, and the 8 in both Correlation dialogs. A 450 width shows up in CombineSeries, CopySeries, FormulaEditor, Filter and MergeSheets. The padding already comes from GuiUtils.STD_INSETS, so GuiUtils is the obvious home for the rest: a wide section gap, a horizontal button gap, a vertical gap, a standard width of 450, a wide width of 550, and a wide height for Changelog's 550.

I could define constants locally or in AbstractDialog. A GuiUtils helper class already holds the insets, though, so keeping every layout value beside it is cleaner. The values must equal the literals they replace, or the dialogs will change size. Changelog needs a new GuiUtils import. FormulaEditor's button column is vertical, so it gets the vertical gap, not the horizontal one. A simple check is that each dialog's layout measures the same before and after.